The intent action strings used between fragments and the host activity, such as NFC start/stop, the NFC notification broadcast, config fetch, SOS and view-model init, are typed as raw literals in several places. A typo on either side silently breaks the feature with no compiler help. These action names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now TripDetailsFragment builds its start and stop intents with the literal strings "com.ixvitia.nfc.start" and "com.ixvitia.nfc.stop". It also registers its notification receiver against an IntentFilter for "com.ixvitia.nfc.notification". MainActivity.performTask matches on the same literals in its when branches. NfcScanFragment and RegisterFragment also send literals, the latter "com.ixvitia.config.get". Nothing ties a sender to its receiver, so a misspelling just falls through the when with no error. I'm adding a shared constants holder, Actions, under com.ixvitia.conductor.constants. It covers ACTION_NFC_START, ACTION_NFC_STOP, ACTION_NOTIFICATION, ACTION_GET_CONFIG, ACTION_SOS and INIT_MAIN_VIEWMODEL. Every site references these constants instead of literals. For the location broadcast, BaseLocationActivity uses GPSTracker.ACTION_BROADCAST so the action is owned by the class that emits it; whether that constant already exists needs a look.

The values must stay byte-identical to today's strings. Anything still sending the old literal, such as whatever code broadcasts the NFC notification, keeps working. I'll grep for any remaining "com.ixvitia." literals so no sender is left on a string that no longer matches. A test should pin each constant's value and check that performTask dispatches each action to the expected view-model call. It should also check that TripDetailsFragment's receiver still gets a broadcast sent with ACTION_NOTIFICATION.